The plugin layer is full of confusing names. In the activity proxy, the private helper that returns the current plugin key has a stray numeric suffix. In the manager proxies, parameters are named clientVersion, language, urlKey, asid and selectType, and these do not describe what is actually passed. The names should say what they mean so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In the activity proxy, the private getPluginKey2 reads the key from getPluginHandler and returns null when there is no handler. Its three callers are onCreate, getLayoutInflater and initSkinManager, and each passes the result through TextUtils.isEmpty or hands it to createLayoutInflater. The "2" suffix suggests a second variant exists, but it is unclear what it would be different from. I am renaming it to getPluginKey because it is private, so only this class can call it. Before I do, I still need to check that the class and its FragmentActivity ancestry have no other getPluginKey with the same signature. I am doing a plain rename rather than inlining the helper, because three call sites share it.

Alongside this I am renaming parameters in the two PluginManagerProxy classes and a local variable named re in getResources. The new names are skinPluginPath, textTableId, textTableVersion, textAppId, textLanguage and language/region/variant. Arguments are still forwarded in the same positions, so nothing changes at runtime. No new test is really needed. The existing paths should stay green: onCreate with a null handler skips skin setup, and getLayoutInflater still falls back when ClassNotFoundException clears dynamicTextAllowed.